The canvas methods that GameWorld calls for frame loading, freeing and exiting have misleading names. seekTo, newBuffer, hasInt, writeByte and loadHeroFrames suggest byte-stream work, but they actually free frame sets, test whether frames are missing, stop the game and load recoloured frames. Callers are hard to read and easy to misuse. The names should say what the methods do, with no change in behaviour.

In GameWorld, the LOGO state calls canvas.seekTo(0) before loading, but in GameCanvas that method only nulls frames[index] and then calls wrap(), which runs the garbage collector and yields. Map loading has the same problem. newBuffer(oldTiles) just drops a frame set. hasInt(tileSet) returns true when the frames are null, so it means "missing", not "has". The SOFT_RIGHT handler calls writeByte(), which sets stopped. loadHeroFrames takes a map argument and loads recoloured frames from mapAssets. In every case the name hides the intent. The old hasInt is the worst, because it reads as the opposite of what the condition checks.

I'm renaming the methods in place rather than wrapping them, because a wrapper would leave the misleading names in use. The renamed methods must be declared in the interface GameCanvas implements, and every caller must be updated, including wrap()'s internal uses and the tests that call hasInt and writeByte. Behaviour stays the same. The existing FrontEndTest and ChapterFlowTest checks should still pass once they use the new names, with framesMissing negated as before.